After the intraoral camera dialog is closed, the rest of the application stops responding to the keyboard. The dialog hooks key handling at the application level and never releases it, so every key event is still consumed once the dialog is gone. Closing the dialog should return normal keyboard behaviour to the other windows and components.

Right now createKeyboardListenerDispatcher registers an anonymous KeyEventDispatcher on the current KeyboardFocusManager. Its dispatchKeyEvent returns true for every event, which tells the manager that dispatch is finished, so no other component gets key events while it is installed. Nothing in the dialog keeps a reference to that anonymous object, so it can never be removed, and it stays installed after the dialog closes. That explains the frozen keyboard in the rest of the app. It also probably keeps the closed dialog reachable through the manager, because the anonymous class holds a reference to its enclosing instance.

The fix follows the pattern closeDlg already uses for m_ComponentAdapter, m_SourceDevicesActionListener and m_monitorScreensActionListener: store the listener in a field, m_KeyEventDispatcher, and remove it in closeDlg. I could instead have made dispatchKeyEvent return false, but that changes how keys behave while the dialog is open. That is a separate question. I also update the method's comment so it says that closeDlg does the removal. One edge case: if createKeyboardListenerDispatcher runs more than once, the field keeps only the last dispatcher, so I should check that it is called once per dialog. removeKeyEventDispatcher is a no-op when given null, so closing before setup is fine. A test should open and close the dialog, then confirm that another component receives key events again.